The mini controls on the player screen do not build against the rest of the screen. The content class still expects a cast holder and a list-state object for the playlist, and it builds its click handlers from action classes that do not match what the screen now provides. It also stores a colour constant in an int. Callers already pass the cast manager and the progress store. I want the mini controls to compile and wire up against those. The aspect, tab, rotation and previous/next buttons should keep behaving as they do today, so the compact player works again.

MiniControlsContent is a composable lambda object. Its constructor takes about two dozen arguments, stores them unchecked, and in its render method builds click handlers through the composer's remember slots. It does this with a pattern that repeats: compare keys with composer.h, composer.d, composer.f or composer.g, read composer.L(), and if a key changed or the slot equals the empty marker, create a new handler and store it with composer.f0. Each handler is then cast to v3.a_2. Today those handlers are AspectRatioAction, StateAction, ActivityAction and SkipAction. The cast field is typed CastHolder and the playlist state is state.ListState.

The trouble is that these names no longer line up with the types the screen works with. The rest of the screen persists watch progress through repository.ProgressStore; saveProgress and onItemSelected now take one. The cast side is a CastManager. So whatever constructs this content, and whatever the skip handlers expect, no longer agrees with the field and parameter types here. I change the field, the constructor parameter and the local copy in the second row from state.ListState to repository.ProgressStore, and CastHolder to CastManager. The class comment still holds: c reads castContext from the manager unconditionally, so the manager must not be null, while a null castContext only hides the cast button. I need to confirm that CastManager exposes castContext the same way.

For the handlers I point each creation site at the action class that actually does that job. The aspect slot becomes TipRotateAction, with the same seven arguments and the same keys. The second slot, remembered only once, becomes SelectTabAction with playbackState, positionState and the trailing 6. The rotation slot, keyed on the activity and the remote flag, becomes OrientationAction with the trailing 1. Previous and next both become NeighborItemAction and still differ only in the last argument, 0 or 1. I keep every argument list and every change key exactly as it is, so remember invalidation does not shift. The javadoc still calls the aspect handler AspectRatioAction; I should probably reword it so it does not mislead.

Another option follows the pattern PlayerController just used: add alias members so old call names keep working. For methods that is cheap. For types it would mean keeping parallel classes like a CastHolder wrapper or a ListState adapter, which duplicate state such as the progress store's revision counter. Pointing this file at the real types avoids a second source of truth.

One small fix rides along. colorKey reads l0.v_2.h, which is a packed colour value and probably a long, as Compose colours are. Storing it in an int either fails to compile or truncates, so it becomes long. The tint next to it uses l0.v_2.b(l0.L_2.o(), 0.4f) and is unaffected.

Other things still need a look. Every call site of the MiniControlsContent constructor has to pass a CastManager and a ProgressStore in positions three and seventeen. Each new action class's constructor has to accept these argument types in this order, including the trailing int discriminator. A test should confirm the screen compiles. It should also check that previous and next step through the playlist in opposite directions, that the previous button stays disabled when enabled is false, and that the skip row appears only with at least two playlist entries outside compact mode. Finally, recomposing without key changes should reuse the stored handlers rather than create new ones.